Caught exceptions across the app, including the JSONException in UserSyncTask, are passed to an unclearly named helper, `com.a.a.a_2.a`. Maintainers can't tell from the code where these errors end up. Every caught exception should be reported through the Crashlytics crash-reporting API so non-fatal failures can be traced.

In UserSyncTask, when parsing throws a JSONException, the catch block prints the stack trace, calls `a_2.a(exc)`, and then calls `callback.onFailure()`. The name `a_2.a` says nothing about what it does, and the same call appears in many catch blocks across the app. I will replace it with `Crashlytics.logException(exc)` and change the import to `com.crashlytics.android.Crashlytics`. The stack-trace print and the `onFailure` callback stay as they are, so the control flow does not change. I am not adding a wrapper helper, because it would hide the destination again, which is the same problem as now.

The swap has to be made at every call site, or the old reference stays in use. Some files use the fully qualified name inline and others import `a_2`. Each of those imports has to be replaced too, or it is left unused. The Crashlytics dependency and its setup at startup still need a look. If it is not initialized, logging may be dropped or fail. A test should check that a malformed response still reaches `onFailure`.